When the listing detail's host is rebuilt by the system while the trade-in valuation is on screen (for example after the app's process was reclaimed), the rebuilt valuation dialog reopens without the car the member had named through help-me-choose, so it loads nothing and the member is left with an empty valuation. The rebuilt dialog should value the same car again without the member repeating the help-me-choose steps. This matters because process loss while the app is in the background is routine, and the flow to reach the valuation is long.

Today `TradeInValuationDialogFragment` keeps its `requestData` and `listener` only in plain fields set in the factory. The title and the fullscreen flag go into the arguments bundle, and its own comment says a fragment rebuilt by the system has both fields null and loads nothing. The fragment manager restores the dialog from its arguments, not from fields. So after the activity is recreated from saved state, the dialog comes back with a title and layout but no request, and no valuation is fetched.

The cause is simply that the request data never enters anything the system saves. The fix I want is to put it in the arguments next to the title and the flag, with `putSerializable("argRequestData", data)`, and to turn `requestData` into a getter that reads it back with `getSerializableCompat`. I could instead save it in `onSaveInstanceState`, or push it into the view model's saved state. But the factory already uses arguments for exactly this kind of data. Arguments are restored before the fragment's view is built, and a getter over the bundle leaves the read paths that use `requestData` unchanged. This depends on `TradeInValuationRequestData` being Serializable, which I still need to confirm. If `arguments` is ever null, the getter yields null, which matches today's behaviour for a rebuilt fragment.

The listener is another matter. It is an `ActionHandler` callback and cannot go into a bundle, so it stays a field and a rebuilt fragment still has none. I need to check that every place the fragment calls `listener` tolerates null, so that the restored dialog shows the valuation without crashing when the member acts on it. The comment on the fields and the one in the factory both need rewording to say that the request data now survives and the listener does not.

For the test, the existing `tradeInValuationValuesTheCarTheHelpMeChooseNames` already walks the whole flow: the Toyota results list, tapping a car, the Merlin detail host, "Value my trade-in", the three help-me-choose answers for a 2017 Mazda CX-5, "Value my car", and then delivering the result back to the host. A restore test needs the same host in the same state. So I'll pull that sequence into a private helper, `tradeInValuation()`, that returns the host, and have both tests call it. The restore test brings in a `Bundle` import.

The new test, `tradeInValuationValuesTheCarAgainWhenRestored`, sets the `MerlinStockDetails` override and clears it in a `finally`, like its sibling. It waits for the dialog, then finds the host's controller in `controllers`, removes it so teardown does not touch it again, and drives it through pause, stop, `saveInstanceState` into a fresh bundle, and destroy. It then builds a new `MainDetailActivity` from the host's intent with `setup(state)`. Because the old activity is destroyed outright, the restored dialog gets a fresh `TradeInValuationViewModel`. The valuation therefore has to be requested again from the restored arguments, not carried over from a surviving view model. That is exactly the behaviour I want to pin down.

The test then waits until the view model's `valuationResult` is done. It asserts that the result is a `Resource.Success` whose single item is titled "Your trade-in estimate". An empty or error result would fail it, and so would a dialog that never reappears.